The binding for the news-add list row exposes its checkbox and media name label as mAddToCheckBox and mMediaNameTextView. These names don't match the constructor parameters or the naming used by the other bindings. Callers should be able to reach these views as addToCheckBox and mediaNameTextView.

ItemNewsaddBinding takes two views in its constructor, addToCheckBox and mediaNameTextView. It stores them in public final fields that carry an extra "m" prefix, so the public fields and the parameters have different names. Sibling bindings such as ItemIndustryOrderBinding and LoginRegisterBinding are being given field names that follow their view names. This row should follow the same rule. Otherwise callers get two styles: `binding.mAddToCheckBox` here and plain names everywhere else.

The fix is to rename the two fields so they match the parameters exactly and keep the assignments one-to-one. The @NonNull annotations and the constructor signature stay as they are. I could keep the old fields as aliases, but they are final public fields, and duplicating them would just keep the inconsistent names alive. Every adapter or view holder that reads mAddToCheckBox or mMediaNameTextView probably needs updating and still needs a look. A compile of the module will show any missed reference. A test should check that the constructor arguments come back through addToCheckBox and mediaNameTextView.